Every time the main screen starts, it reads its saved settings from internal storage. These are the IP list, the Wi-Fi AP flag, the hundredths and tenths options, the current device IP, the serial flag and the hardware version. None of these files is closed after it is read, so each start leaves several file handles open. Across repeated starts or screen recreations, these leaked handles pile up. Each settings file should be released as soon as its value has been read, and the screen should behave exactly as it does now.

The startup resumable sub in this activity handles each settings file the same way. It assigns a new RandomAccessFile to _raf and opens the file with Initialize2 on File.getDirInternal(). It reads one B4X object at position 0, stores the value in mostCurrent._general, mostCurrent._templist or a local, and sometimes copies it into a checkbox. Nothing ever calls Close, and the next block simply overwrites _raf. The earlier instance becomes unreachable while its file is still open. With seven files read this way, each start of the activity probably leaks seven descriptors. Settings that are saved later, as the tests do with SerialInfo.txt, may also be working against a file this screen still holds open.

The fix I want is to call _raf.Close() right after each ReadB4XObject. A shared read-and-close helper would tidy up the repeated pattern, but it would change the shape of the state machine around every "this.state = ..." transition. The goal here is only to release the handles, so I keep each block as it is and add the close inside it. Closing before the value is used is fine, because ReadB4XObject has already returned a fully built object. For the IP list, that object is the java.util.List that gets wrapped into _templist, and it does not depend on the file staying open. The close therefore sits before setChecked and before any later branching on the value.

Each read lives in its own case, and that case runs only when the file exists. The close goes in that same block, so a missing file never reaches a Close on an uninitialised _raf. All seven blocks need the close: IpList.txt, WifiAP.txt, Jumphundreths.txt, GiveTenths.txt, CurrentDeviceIp.txt, SerialInfo.txt and Hardwareinfo.txt. If I miss one, the leak stays. I have not yet checked what happens to the handle when a read throws on a damaged file. Other code that opens RandomAccessFile for writing these settings should get the same check.

A test should start the main activity with all the settings saved, several times over. It should then check that the loaded values still reach the checkboxes and globals as before. It should also check that the settings files can be rewritten and read back afterwards without trouble.